After the activity is recreated, for example on rotation or after the system kills and restores it, the tab screens misbehave. The fragment manager brings the old tab fragments back, but the activity no longer knows about them. It then creates fresh copies on top of them, so the start tab ends up overlapping duplicates. Restoring the activity should reuse the existing tab fragments and show one clean tab.

In onCreate the activity creates the fragment manager and begins a transaction, then calls setChioceItem(0) to open the start tab. For case 0, setChioceItem creates a StartFragments only if mStartFragment is null, and otherwise shows the existing one. After recreation the fields are all null, even though the FragmentManager has already re-attached the fragments from before. So the null check passes, and a second StartFragments is added into R.id.linearLayout2 on top of the restored one. Cases 1 to 3 always create a new fragment, but they still leave restored copies in the container that the activity cannot reach.

The fix is to tag each fragment when it is added, using "start", "cart", "order" and "myself". Then, when savedInstanceState is not null, I look them up with findFragmentByTag to fill the fields before setChioceItem(0) runs. I prefer this to skipping setChioceItem on restore. The activity presumably still needs to hide the other tabs and set the radio buttons, and that logic should still work once the fields point at the right instances. Every lookup can return null if that tab was never opened, and the code already handles null fields.

Cases 1 to 3 still create a new instance every time. Whether the old instance is removed or hidden elsewhere in setChioceItem needs a look. A test should rotate the device on each tab and then check that the container holds exactly one StartFragments and no duplicate tagged fragments.